The forgot-password screen class and its key constant carry a misspelling, "Psss" instead of "Pass". The typo spreads into every caller, helper and test that touches the screen, which makes it hard to search for and easy to mistype. Please fix the spelling in the code identifiers without changing how the screen is launched or what it does.

Right now MiActivity maps SdkStrings.keyForgetPsss to ViewForgetPsss in its viewClasses table. ViewPayLoginDialog launches the screen by putting that key into the intent as EXTRA_VIEW. The screen's helpers hold a ViewForgetPsss owner: ForgetPassHandler, ForgetPassWebViewClient and ForgetPassChromeClient. ScreensTest and RegisterBindTest use the key and cast to the class. I'll rename the class to ViewForgetPass and the constant to keyForgetPass, then update the import and the map entry here, plus each of those references.

The constant's string value, "ForgetPsss", stays as it is. It is what travels in EXTRA_VIEW, and it may be stored or compared somewhere outside these Java references, so changing it could break routing that I haven't checked. Only the identifier changes. The same caution is why I'm not touching the "TipWinodw" value now. The behaviour stays identical, so the tests only need the new names. ScreensTest should still open the screen through keyForgetPass. RegisterBindTest's cast should still show the progress bar hidden once onPageFinished runs.